The booking details card passes raw integers like 2131624038 to u0.c_2.Q for every label: farm, treated area, crop, service, date and time, rate, urgent fee, total and payment. Nobody can tell which text a row shows without looking the number up. If the resource table is regenerated and an id moves, a row could silently show the wrong string. Each label should name the string resource it shows. What the card displays, its order, and its conditions (the urgent fee row, the cash/online and paid/pending choices) should stay exactly as they are.

Today the card builds its rows through BookingUi.labelValueRow. Each label is fetched with u0.c_2.Q and a bare integer id. The treated-area value uses actual area if present, otherwise the booked area, and gets the acres suffix from another bare id. The rate value gets the per-acre suffix the same way. The urgent fee row appears only when isUrgent, with null read as 0, equals 1. After a divider, the total row passes true. The payment row joins a mode string and a status string with " · ". Mode is chosen by whether getPaymentMode is "cash", and status by whether getPaymentStatus is "success". Every one of those choices is an unexplained number.

This is a readability and robustness problem, not a bug. The literals are the values the generated string ids currently have. Anyone checking that the "pending" text is used for a non-success status has to map 2131624170 back to a name by hand. The literals also do not follow the resources. If a string is added or removed and ids shift, these calls would keep compiling while pointing at different text. Sibling files in the same booking area are getting the same treatment, including comments that quoted ids, so this card should match them.

I will replace each literal with the matching com.jaldelia.agridrone.R.string field: farm, treated_area, acres, crop, service, date_time, rate, per_acre, urgent_fee, total, pay_cash, pay_online_mode, paid, pending and payment. One option would be private int constants with readable names at the top of the class. That keeps the numbers hard-coded, so it fixes nothing about drift. Using the generated fields means the compiler always supplies the current id. Because R.string fields are compile-time constants, the value reaching u0.c_2.Q is the same int as today.

I have to use the fully qualified name. This file already uses a package called R for Compose runtime types: R.m0_2 for the restart scope and R.p_2 for the composer in sibling classes. A plain import of the app's R class would clash with that, or would silently bind "R." to the wrong thing. Writing com.jaldelia.agridrone.R.string.x everywhere is verbose but unambiguous. The other booking files are taking the same approach.

The edge cases are the conditional ids, where a swap would go unnoticed. The payment mode ternary must keep pay_cash on the true branch, for "cash", and pay_online_mode otherwise. The status ternary must keep paid for "success" and pending otherwise. The urgent row's guard, the composer.Q(-719589347) group around it and the matching composer.p(false) stay untouched, as do the flags and masks passed to labelValueRow: 0 and 4 for ordinary rows, 384 and 0 for the total. I should confirm each name against the strings resource so every literal maps to the field I think it does.

A test should render the card for a booking and assert the visible label texts against the string resources, including the acres and per-acre suffixes. It should cover both payment branches: cash with success, showing the cash and paid strings, and a non-cash mode with any other status, showing the online and pending strings. It should check that the urgent fee row shows only when isUrgent is 1, and is absent for 0 or null. Running it under both English and Hindi would catch any name that points at a different resource than the old number did.